The multi-purpose click listener still uses the old shared helpers: the old request builder type, the old body-creation helper, the old app-state class and its API-URI field, the old account-field editor fragment, and the old way of reading the environment identifier. Other request sites are being moved onto the consolidated session, request and body helpers. This listener has to follow so it builds against them. Every behaviour must stay the same: the rating and comment submissions, the account-field editor with its save path, the authentication progress step, and the delete-account POST.

This listener switches on a case number and does unrelated jobs. It submits rating and comment parameters. It opens an editor for one TPAccountField, and that editor's save action is a DispatchAction of type 5 that carries the fragment, field and input back. It shows progress before authentication. In the delete-account case it builds a JSON POST to the base URI with "delete-account" appended, sends it through LoginLinkRunnable with code 27, and runs it on a new thread. At present it holds the request as shared.HttpCall and reads AppState.getInstance().apiBaseUri. It gets the environment name by casting ActionContext's environmentHolder to HttpCall. It wraps the body with ActionBarHost.createBody. For the editor it uses AccountFieldFragment with accountField and saveAction.

Those names are going away. The other request sites are already moving to app.session.AppState with a baseUri field, web.RequestBuilder as the builder type, RequestBodies.create for bodies, and ActionContext.getInstance().session.identifier for the caller's identifier. The subscription sync and the index and likes requests are examples. This listener has to use the same names, or it falls out of step with RequestFactory.buildJsonRequest, which now hands back the new builder type.

I'll keep the change mechanical and leave the control flow alone. The request local becomes a RequestBuilder. The URI comes from baseUri, still cast to Uri and still appended with "delete-account". The environment string comes from the session identifier, and I keep the String cast. The body goes through RequestBodies.create with the same media type and serialized payload. I could try to merge the case bodies, or move the delete-account request into a shared helper, since the same build, serialize and post steps repeat across files. That is a bigger refactor with its own risk, and here the aim is only to follow the renames.

For the editor, the replacement fragment is OptionPickerFragment. Its fields are field and selectionAction. I assign the same TPAccountField and the same type-5 DispatchAction and present it the same way. I need to check that the new fragment really treats selectionAction as its confirm path, the way saveAction worked. If it only fires on some other event, the save back-flow breaks without any error. The static read of AuthenticationFragment.instanceCount, and the one on DeleteAccountFragment, become reads of DEFAULT_STATE. The value goes into locals that are never used afterwards. It's unclear why the read is there, but I keep it so class initialisation happens as before.

The two rating and comment maps change their declared type from Map to LinkedHashMap. The comment says insertion order matters, so the declared type should make that guarantee visible, and probably the code they are passed to now expects a LinkedHashMap. The keys ("identifier", "ratingCategory", "ratingValue", "comment", "ratingIdentifier") and the order they are added in stay exactly as they are. The imports also need to change: the shared AppState and HttpCall go, ActionBarHost goes, and AccountFieldFragment goes.

A test should check several things. The delete-account case should post to baseUri plus "delete-account". Its JSON body should carry a TPEnvironment built from the session identifier. The task should be created with code 27 and the DeleteAccountHolder callback. Case 2 should present an OptionPickerFragment whose field is the clicked TPAccountField and whose selection action dispatches type 5 with the same fragment, field and input. The rating and comment requests should still send their parameters in insertion order.